Several places in the Android ad and permission code use the boxed Boolean where a plain boolean fits, and compare flags with "== false". Lint flags these. They add needless boxing and read poorly. Clean them up so the code states its intent with primitive types, without changing any behavior.

TTExpressPlayer.checkLoaded returns Boolean, yet it can only produce true or false from the queue-size check and the request path. Nothing in it needs null as a third state. The rainbow-frame check tests AppActivity.Pad_Solution == false, which is just a negation written the long way. I want checkLoaded to return boolean and the condition to read !AppActivity.Pad_Solution. The same tidy-up runs through the other ad player, AdsPlayer and PermissionCheck, so each file gets it together. I keep PermissionCheck's public checkCamera and checkCalendar signatures as Boolean, because changing those reaches into callers I haven't checked.

Switching the return type is binary-incompatible for anything compiled against the old signature, and callers are probably recompiled with the app anyway. I should still look for callers that compare the result by reference or assign it into a Boolean expecting null, and probably also reflection or JNI lookups by signature. If Pad_Solution is itself a boxed Boolean that can be null, the ! form unboxes it, which can throw. The old == false comparison against a Boolean would also unbox, so behavior stays the same. A test should pin that checkLoaded still returns true once an ad is queued, and returns false while still issuing one request per slot when the queue is empty.